The touch-feedback call in the clickable Android view uses the old method name, `performFeedbackOfType`. It should use the renamed feedback API so it keeps compiling and stays consistent with the method-naming cleanup underway in the view classes.

Right now `ClickableAndroidView` calls `touchFeedback.performFeedbackOfType` in two places. One is the click listener, which passes the view and `2L` before invoking `clickEvent`. The other is the `ACTION_DOWN` branch of the touch listener, which passes `1L` when `feedbackOnDown` is set. The feedback interface is being renamed to `performFeedback`, in the same sweep that renames `AndroidView.Remove` to `remove`. These call sites have to follow the rename or the class stops building.

I'm only switching the method name. The receiver view and the literal type codes `1L` and `2L` stay the same, so feedback should behave exactly as before. The ordering stays too: `handled = true` is still set before feedback, and feedback still runs before `clickEvent.Invoke()`.

I still need to search the project for other callers of `performFeedbackOfType` and for anything that overrides `Remove`. Any of those would also break.

A test should check that a click triggers feedback with type 2 and then the click event. It should also check that a down event triggers type 1 only when `feedbackOnDown` is true.